The feedback email helper in CommonUtilities takes a parameter named extraInfo, yet its only use is as the email subject. The name hides what callers pass in. Callers and maintainers should be able to tell from the signature that the string becomes the subject line.

Right now sendFeedbackEmail(String extraInfo, Context context) builds an ACTION_SENDTO intent for a mailto URI. Its only use of extraInfo is to put it under Intent.EXTRA_SUBJECT before calling context.startActivity. The name suggests some free-form extra payload, perhaps body text or diagnostics. Someone reading a call site could easily pass the wrong kind of string. Renaming the parameter to subject matches how the value is actually used.

The rename is local, so behaviour stays the same. The intent, the mailto address and the exception path that the caller catches are all untouched. Because the method is private and Java passes arguments by position, the call sites in this class need no edits. I'd still check them to confirm the strings passed really are meant as subjects. I'm also tidying the splitApp local in the application class to missingSplitsManager in the same spirit. No new test is needed beyond the existing builds. If there is one, it could check that the subject extra carries the given string.